The 5GMM Service Accept and Service Reject dissectors treat the optional EAP message IE (tag 0x78) as a plain NAS message container, so its contents are not decoded as EAP. The EAP message should be shown as real EAP, the same way EAP is decoded elsewhere in NR NAS.

Right now `ServiceAcceptDissector` registers the 0x78 IE as a `NasMessageContainerDissector` named "EAPMessage". That keeps the framing right, but it shows the payload as a generic container instead of decoding the EAP fields. `ServiceRejectDissector` does the same thing. The project already has `EAPMessageDissector` in the NR NAS common package, and it takes the same field info plus IEI. So I can swap the class and leave the field name and tag alone, and output keyed on "EAPMessage" should keep its name. I'd rather reuse it than add EAP parsing to the container dissector, because that dissector probably serves other IEs that aren't EAP.

The other entries stay as they are: the session status, PDU session reactivation result, error cause and timer entries, and their order. Both messages have to change together. I still need to check that `EAPMessageDissector` handles the length field the way the container did. Tests should decode a Service Accept and a Service Reject that carry a 0x78 IE and confirm the EAP fields are parsed and that the T3448 timer after it still decodes correctly.